The reply handling for private feedback doesn't compile. The `sendReply` handler is private to its file, so the event processor can't reach it, and it calls the repository's `postReply` with a parameter name the repository doesn't accept. The reply step needs to build and be callable from the processor again.

The reply logic lives as a top-level extension on `FlowCollector<PrivateFeedbackResult>`. It takes a `ReplyEvent.SendReply` and the `PrivateFeedbackEventProcessorImpl`, and reads `impl.feedbackRepository`. On failure it emits `ReplyResult.ReplyFailed`. Because it is `private`, nothing outside its own file can call it, yet the processor class is the one that should dispatch to it. `loadMore` has the same problem. The processor's `feedbackRepository` and `resourceProvider` are also becoming `internal` so these helpers can reach them. The call also passes `replyText =`, while `postReply` probably names that argument `reply`. Splitting handlers into separate files like this only works at module visibility.

I'll make `sendReply` `internal` and rename the argument to `reply`, keeping `tradeId` and the fold as they are. The call site in the processor, and the `postReply` signature in `FeedbackRepository`, still need a look. A test should send a reply and check that a repository failure emits `ReplyFailed` with the event's tradeId.